In the yearly professional-group statistics fragment, several names say one thing while the code does another. The text view that shows the selected subgroup's total work-order count is named as if it held the unfinished count. The local values in the pie-slice selection handler have vague names like "angles", "preNum" and "num", which make the percentage calculation hard to follow. Please rename these so each name matches what it holds. Nothing on screen should change. The goal is that the next person editing this screen is not misled into wiring the wrong figure into that label.

The fragment has a field `unfinishedNumText`, bound to `R.id.tv_weiwanchen_num`. It is written in two places. During initial population it receives `dataEntity.getSum_number()`. In the pie-chart selection callback it receives `(int) entry.getVal()`, and the comment there says entry values are the groups' sum numbers. Neither place ever shows an unfinished count, so the field name is wrong. Given that `sumNumText` sits right next to it, the misleading name invites someone to pass it an unfinished figure or to treat it as a duplicate. I'll rename it `subgroupCountText`, which matches what it shows: the count for the subgroup named in `subgroupLabel`, beside its share in `percentText`.

In the selection handler, `angles` is not an angle. It is the slice's draw angle divided by 360f, which makes it a fraction of the whole. `preNum` is that fraction times 100, and `num` is the `DecimalFormat("#.0")` output. I'll call them `share`, `sharePercent` and `formattedPercent`, so the existing comment about 90 degrees becoming 0.25, then 25, then "25.0" lines up with the names. The `"0%"` suffix appended to the formatted value stays exactly as it is. This is a naming pass, not a change to the displayed text.

I'm deliberately keeping the layout id `tv_weiwanchen_num`. Renaming it would also mean editing the layout XML and possibly other screens that share that layout. That is a wider change than this cleanup needs, and the `findViewById` call still works. The id's own meaning can be looked at separately. The field is private, so the rename stays inside this class. Still, I should search the class for any other use of `unfinishedNumText` and check that nothing like reflection or view-binding by name refers to it. Every other call, including `sumNumText`, `finishNumText`, `groupText` and the `sliceColors`/`leftIcon` logic, stays as it is.

Behaviour should be identical, so the point of any test is to confirm that. After the initial load, the count view should show the first data entity's sum number. After selecting a slice, it should show that entry's value as an integer. `percentText` should keep its current format, for example a 90-degree slice still rendering the same string as before. Compiling cleanly and a quick manual tap through the yearly pie chart should be enough.